The test harness's job runner only runs pending jobs whose service is a plain JobService. Work that the app enqueues for a JobIntentService is left waiting. The background check queued when the main screen pauses (job 1001) never runs, so a test cannot follow the app into the background. It cannot see the app marked backgrounded or the offline sync that follows for an org that keeps data on devices. Running jobs should also carry out JobIntentService work, as a device would. The offline sync's priming service should be bindable the way the app binds it.

Today runJobs goes through the scheduler's pending jobs. It skips any whose service class is not a JobService, cancels one-off jobs as they start, and then builds one JobService per class and hands it the job. Its own comment says JobIntentService work waits, because that service takes its work through a binder the host doesn't speak. So BackgroundTasksIntentService never runs. The scheduler's dequeue path is not something I can lean on, because the host's scheduler keeps no work item for it. The work the app enqueues is just the service's own intent, though, so I can rebuild it from the job's component.

My plan is to let JobIntentService classes past the filter. The one-off cancel still happens first, as before. For those classes I build and create the service and call onHandleWork directly, by reflection, with a fresh intent set to the job's component. I then skip the JobService path for that job. JobIntentService hands its work over on a thread of its own, so I run the call on a separate thread rather than the caller's. I join it so the work, including its wait for a resume, has finished before runJobs returns. Anything it posts to the main looper is then drained by the test's runMainLooper call.

The background sync then binds ProxyPrimingService, so bindable needs to answer that bind. I switch it to Robolectric's per-intent registration. The bind probably has to match by intent as well as by component, which still needs a check against how the app builds its intent. The test pauses and stops the top activity, runs jobs and the main looper, then checks three things. The app must be backgrounded, the priming controller bound, and the sync state starting with BACKGROUND_.